The test helper that answers a file chooser through xdotool is flaky. It fires a single typing attempt, and if the chooser window exists but is not yet shown, or xdotool fails for some other reason, the path never gets entered and the test hangs or fails. The path should be typed reliably once the chooser actually appears.

Right now answerFileChooser runs one xdotool command. It searches by title with --sync, focuses the window, sleeps 0.5, presses ctrl+l and ctrl+a, then types the path. It waits for at most 30 seconds and ignores the exit code. The search has no --onlyvisible, so it can match a window that is mapped but not yet on screen, and the keystrokes go nowhere. After that, a loop presses Return while a window with the title still exists, sleeping 1000 ms between tries, for up to 20 iterations.

I'll wrap the typing command in a retry loop that checks the exit code. It runs up to 10 times and sleeps 500 ms after each failure. I'll add --onlyvisible to that search and to the Return loop, so both only act on a chooser that is really showing. One risk is that waitFor() without a timeout can block if --sync never finds a match. That needs watching. A test should confirm the path lands in a chooser that appears late.